Ad requests are currently tagged with a device-information string where a request id is expected. That string is passed to the HTTP request, the "radfac" event, the BI reports and the exception events. Every request from the same device therefore carries the same tag, so analytics cannot tell one request's reply, fallback or parse failure from another's. Each ad request should get its own unique id. That id should travel with the request, its reply and every report about it, so failures can be traced to the exact request they belong to.

When an ad request is built in AdRequestCallback, the deviceInfo field is filled from StackTraceUtils.getDeviceInfo(context). That value is passed as the last argument to AdEventReporter.request. AdEventReporter hands it back as the requestId parameter of onSuccess or onError. The same value is also given to reportEvent for "radfac" when the request goes out, and to BiReporter.report both when the request goes out and when there is no network. So the slot that downstream code treats as a request id holds a per-device value, and two requests from one device look identical in every report.

The fix is to mint a fresh unique id for each request and store it in place of deviceInfo. Everything that currently receives deviceInfo as the id then gets the new value. The field name should say what it is, so I am renaming it to requestId. That matches AdLoadDispatcher, where the value at index 4 of the listener array is now called requestId rather than slotId, and DnSplashImplAd and the DnAdTransferCallBack parameters follow the same naming. Another option is to keep the device string and append a counter or timestamp. That would still mix device data into an identifier and would not be unique across processes, so a generated id is cleaner. Whether any report consumer relied on the device string in that position probably needs a look before this ships.

The rename causes a shadowing problem. The fallback method and the reply-parsing method already receive a requestId parameter from AdEventReporter's callback. In their catch blocks, the "adep" exception events currently use deviceInfo. Once the field is called requestId, a bare reference would silently pick up the parameter. To keep those events tied to the field, I write this.requestId explicitly there. The semantics differ slightly. The parameter is the id the reply came back with, while the field is the id of the most recent request made through this instance. If a second request starts before the first reply arrives, the two can differ. That is why the 10007 path reports "radfe" with the parameter and "adep" with the field, and I am updating the comment there to say so.

While I am in the file, I am replacing the literal 400 in the fallback branch with HttpURLConnection.HTTP_BAD_REQUEST. That constant is 400, so the condition stays code >= 400 and the same codes route to the fallback. AdEventReporter gets the same treatment for its 400 check and for its 200 check, which becomes HTTP_OK. I am also simplifying `firstAdFallback == true` to a plain boolean test, which does not change behaviour. The only new import besides the id generator is java.net.HttpURLConnection.

In the no-network path, the id is still generated before the network check. The BI report for the failure therefore carries a real id even though no HTTP call is made, and the listener still gets the "网络无连接" error immediately. In the fallback's catch block, BiReporter.report keeps using the parameter, which stays as it is.

A test should check three things. First, two consecutive requests produce different ids. Second, within one request, the same id reaches AdEventReporter.request, the "radfac" reportEvent and the BiReporter call. Third, the no-network BI report carries a non-empty id. On the 10007 error path, the "radfe" event should carry the callback's id and the "adep" event the field's id. The test should also pin that a 400 response still takes the fallback branch and a 399 does not.